The promotion countdown's text formatter computes and zero-pads a milliseconds value on every tick, but the displayed string only ever shows days, hours, minutes and seconds. This dead work clutters the formatter and wastes effort on each tick. The method should produce exactly the same countdown text while dropping the unused calculation.

In PromoteCountDownTimer the formatting method splits `remaining` into day, hour, min and sec. It then derives `msec` as the leftover after subtracting those parts, builds `msecStr` with a leading "0" when it is under 10, and adds another "0" when it is under 100. Nothing reads `msecStr` afterwards. Both branches of the return call TextColorUtils.colorText with only the day, hour, minute and second strings. So the millisecond code has no effect on the output and can go entirely. I won't rewire it into the display, because the countdown is meant to show whole seconds.

The edge cases stay the same. Days appear only when `day > 0`, and hours, minutes and seconds keep their two-digit padding. The same dead millisecond padding exists in SpecialSaleCountDown, so I'm clearing it there as well. A test should fix the exact strings produced for remaining values both above and below one day, including values that carry a sub-second remainder, to confirm the output does not change.